The hand-written view binding code calls the view-lookup helper through single-letter names: a class `b` with a method `a(id, view)`. These are not the real public API of the viewbinding library, so the code is hard to read and breaks against the normal library artifact. The binding lambdas should call the library's documented child-view lookup and keep their current behaviour.

Today `PrefetchBinderLambda` imports `androidx.viewbinding.b` and calls `b.a<T>(id, view)` three times. It checks for `empty_prizes_container`, then finds `empty_prizes_view` and `prizes_recycler`. It builds a `PromocoinsEmptyPrizesBinding` only when every lookup returns non-null, and it updates `id` before each lookup so the error message names the view that is missing. The odd name `b.a` is unclear and is not the library's public surface. The public equivalent is `ViewBindings.findChildViewById(rootView, id)`, so I am switching to it. Its arguments come in the opposite order: view first, then id. I have to swap them at every call site and not just rename the call.

This is a mechanical change across many binding files, Java and Kotlin alike, including FilterSecondRangeViewBinding, FragmentPosListBinding and PetsListBinder. I want one consistent call everywhere instead of a local wrapper that keeps the short name alive. The order of the `id` updates, the null checks and the FrameLayout cast on the root stay as they are. A test should inflate the layout, bind it through the lambda and get a binding back. It should also remove one child view and confirm the missing-view error names that id. That check catches a mistake in the swapped arguments.